The view holder constructor caches the title, summary, icon and icon-frame views using bare numeric IDs, so it is hard to tell which views are looked up or to check them against layouts. The lookups should name their resource IDs clearly, with the same caching behaviour.

Right now the constructor passes raw integers such as 16908310 and 16908350 to findViewById and to viewCache.put. Only the comment and the title variable's name hint that these are the framework's title, summary, icon and icon_frame IDs. It also casts the title lookup to TextView and routes one put through a redundant local SparseArray alias. I want to replace each literal with the matching android.R.id constant so the keys are self-describing. I also want to drop the alias and the cast, since the generic findViewById can infer TextView. That probably depends on a recent enough compile SDK, which I should confirm.

Behaviour must not change. The same keys should map to the same views, including both R.id.icon_frame and android.R.id.icon_frame. The null check on title and the background capture also stay as they are. A test should inflate a layout that has and one that lacks these views. It should then check that the holder's cached lookups return the same views or nulls for each ID.